Zero-argument click and provider lambdas in the app, such as SettingToggleAction, implement an in-house interface `d3.a` with a `c()` method. They should implement Kotlin's standard `Function0` so any caller expecting a standard no-argument function can invoke them uniformly.

SettingToggleAction extends `kotlin.jvm.internal.Lambda<Object>` but implements `d3.a` and does its work in `c()`. It raises flagState and, in mode 0, writes "Setting" into textState. Other actions in the project are inconsistent: some already name a `d3.Function0`, others `d3.a`. A caller holding a `kotlin.jvm.functions.Function0` cannot treat these objects as such, so every one of them needs the same contract. I will implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`. The body and the mode switch stay as they are.

I am not keeping `c()` as a forwarding bridge. A second entry point would let the two paths drift apart, and it would not make the class a real Function0. The same edit goes to DialogToggle, PagerScrollTask, ThemeResetLambda, ActivityProviderLambda and the rest. Anything that still calls `.c()` on these objects, or types them as `d3.a`, needs a look and must move to `invoke()`. A test should invoke the action through a `Function0` reference. It should check that flagState is raised, that mode 0 writes "Setting", and that the same `Unit`-style value as before comes back.